The comments in StateSetterLambda no longer match where the code lives. The class doc still says kind 20 returns an index here, but kinds 17 and 20 now live in StateSetterLambdaUnreached and nothing builds them. The comments should say this, so readers aren't misled about which kinds are live.

StateSetterLambda picks its action from kind. Most kinds store the argument in the holder and return Unit, and 24 and 28 return a float without touching the holder. The class doc still lists kind 20 as returning an index. The comment on the default branch says it is reached only for kinds outside 0 to 28. Kinds 17 and 20 have been moved into StateSetterLambdaUnreached, and nothing constructs them, so both comments now misdescribe the file. A kind 17 or 20, if one were ever built, would now fall to default, which casts the argument to TextFieldValue and sets the holder.

I am only correcting the comments; behaviour stays the same. The doc will point to StateSetterLambdaUnreached for 17 and 20 and keep the note that 20 returns an index. The default comment will name 17 and 20 as unbuilt. SwitchLambda2 has a similar comment on which kinds nothing builds, and its list also needs bringing up to date. There is nothing here for a test to check beyond confirming that no code still passes kind 17 or 20.